Several test classes repeat the same clumsy expressions. One reaches a screen's whole window so its buttons can be pressed. The other reads the bitmap a banner ImageView displays through chained casts. This makes the assertions noisy and easy to get wrong. I want both available once, from the shared test helpers.

The shared App helper class already offers type, press, assertText and menu. ConvertersTest has its own private root(Activity) that returns a.getWindow().getDecorView(). ScreensTest writes getWindow().getDecorView() inline for every press of bt_sair. ImageDownloaderTest and MainActivityTest cast img_MKT and img_MKT_T2 to ImageView, then cast the drawable to BitmapDrawable, then call getBitmap(). I'll move root into App as a static helper, and add banner(Activity, int id) that does the cast chain.

banner keeps the existing behaviour. It returns null when the BitmapDrawable holds no bitmap, which the no-download assertions rely on. It also still assumes the drawable is a BitmapDrawable, as today. Once the helpers are in App, the callers can drop the private root and their now-unused BitmapDrawable, ImageView and View imports. Existing tests cover this: assertSame between the two banners, and assertNull on img_MKT_T2 when no banner was fetched.